The games mappers in the data layer no longer line up with the domain models. Quiz, pick'em, open duels, the game lobby, swipe, grid, predictions and smart-challenge models are built with argument names the model classes do not use, so this layer does not build. The quiz game mapping also shifts its text fields: the tip lands in one field and the icon ends up in the tip. Every games model should be filled from its DTO under the model's own field names, with each value in its proper field, so the games repository can be wired up and the screens show correct data.

The mapping functions build each domain object with named arguments, and many of those names are stale. QuizGameDto.toDomain passes blurb = tip and tip = icon. That is a naming problem, but it is also a real value shift: the tip text goes into a blurb field and the icon URL goes into tip. Elsewhere the counts and flags use older names. There are players, pot and played. QuizQuestion gets promptImage. PickemPool gets settled and played. OpenGame gets duelId, creatorPick and creatorUsername. GameFixture gets eventId, clock and isLive. GameLobby gets lobby. Swipe and grid rounds get prevScore, and GridTeam gets teamId. Prediction gets the odd name get. The smart-challenge fixture and insight get homePct, drawPct and awayPct, and SmartChallenge gets pick.

The domain classes are the contract the rest of the app reads. They declare tip and icon, entrants, prizePot, alreadyPlayed, myScore, promptImg, locked and entered. They also declare id, pick, by, minute, live, open, predictedSide, probHome, probDraw, probAway and creatorPick. So the fix belongs in the mappers: each argument gets renamed to the model's field.

I could instead rename the model fields to match the mappers. But the repository I am about to extend leans on these models, and so probably do view models and screens. Bending the models to the mapper would spread the damage. Adding secondary constructors or aliases would keep two names alive for one field, and the tip/icon mix-up shows how easily that goes wrong.

The value expressions stay exactly as they are; only the argument names move. A few of them carry behaviour worth keeping straight. OpenGame's id is duelId when it is above zero and gameId otherwise, and the doc comment above it describes that. GameFixture's id prefers id when positive and falls back to eventId. PickemPool's locked is true whenever the status, defaulting to "open", is anything but "open". Its entered flag follows whether myEntry is present. Swipe and grid rounds set alreadyPlayed from myEntry != null and myScore from myEntry?.score. The grid doc comment should say myScore rather than prevScore, so the promise that it is null exactly when the round is unplayed still names the right field. Prediction's predictedSide still defaults to "home". The smart-challenge probabilities still go through toPct, and creatorPick is still lowercased.

Other places need to follow. GamesRepositoryImpl is growing from quiz-only into the full games repository. It will import toLobby, asStr and the new request DTOs, and it will return these models, so it depends on the mappers compiling. Any caller that reads the old names, such as a screen using players, prevScore or isLive, still needs a look. The UserBet, wallet and match-center mappers sit beside these and are not affected by the renames.

MappersTest already covers bets, wallet, challenges, live matches and smart history. Tests for this part should pin down the following. QuizGame keeps tip and icon in their own fields. OpenGame and GameFixture fall back to gameId and eventId when the primary id is zero or negative. PickemPool is locked for any non-"open" status but not when the status is missing. Rounds with no myEntry have alreadyPlayed false and a null myScore. A PredictionDto with no predictedSide yields "home".